In the subtraction level-two question screens (the two egg screens and the two apple-basket screens), pausing the app even for a moment while things are still leaving leaves the question dead. The prompt never plays and the answers never become tappable, so a child gets stuck. Each correct answer also opens the next screen without closing the current one, so old question screens pile up behind it. A brief pause should let the screen carry on where it was, a pause during the cheer should still move on afterwards, and answered screens should close.

Right now each of the four question screens does its full teardown in onPause. It calls stopPlayer and removeanimation. The comments on removeanimation say it detaches the animation listeners, so a running drop, rise or lift finishes its movement but never chains to the next step or enables the answers. The onPause comment in SubLevelTwoEggScreenTwoActivity says this outright: the chain is broken and not restarted on resume. Any pause while eggs or apples are still leaving therefore strands the screen. Any pause while a clip plays kills the clip, and with it the completion callback that starts the next screen.

The fix I want is to split "hidden for a while" from "gone". onPause should only pause a clip that is playing, and fall back to stopPlayer when nothing is playing. A new onResume should call mp.start() when there is a player. The teardown (removeanimation plus stopPlayer) moves into onDestroy, which is where the listeners really must go. I could instead rebuild the animation chain on resume from some saved step. That would need each screen to track which object is in flight and re-run it, which is a lot of new state for four near-identical activities. Leaving the listeners attached costs nothing, because the movements keep running through the pause anyway.

Edge cases. When nothing is playing, stopPlayer should probably clear mp, so onResume has nothing to start. That needs a quick check in each activity. When the pause lands mid-cheer, pausing mp means the completion listener cannot fire while the screen is hidden. After resume the cheer finishes and the next screen opens. I also want each correct-answer branch to call finish() after startActivity, so the answered screen leaves the back stack. That also makes onDestroy actually run and clean up.

The muffin screens downstream need a look too. SubLevelTwoMuffiScreenFiveActivity and SubLevelTwoMuffiScreenFive_2Activity get an onDestroy that calls stopPlayerAndHandler, because these screens now get destroyed for real when the basket screen finishes into them. While in Five_2 I noticed ObjectSix blinks imageView_muffin4 a second time when it should blink imageView_muffin5. I will correct that too.

For tests I will extend SubtractionQuestionsTest with a helper that builds a screen with Robolectric. It runs the clock for pauseAt ms, then pauses and resumes the controller, then runs until leaving * 2100 + 200 ms from the start. It then asserts that both the wrong and right answer views are enabled and that Host.lastClip() is the screen's counting prompt. The pauseAt and leaving values differ per screen: 1000 ms and 2 for the first egg screen, and 3000 ms with 4, 3 and 5 for the others. The helper returns the controller so the second apple screen can go further. There I click the right answer, run half of Host.CLIP_MS, pause, and run a full clip length. Nothing may have opened at that point. Then I resume, run another clip length, and expect SubLevelTwoMuffiScreenFiveActivity to open.

A second helper answers each of the four screens correctly after everything has left. It runs Host.CLIP_MS + 100 ms, asserts that Host.opened returns something, and asserts that activity.isFinishing() holds. The screen's simple name goes in as the failure message so a miss points at the right screen. That pins both the resume behaviour and the new finish() calls, which are exactly what the stuck-screen and piling-up complaints are about.